The hiscore record class uses names that do not match what it stores. Its fields and accessors describe a grid puzzle: rows, columns, mistakes, finished, muted and highlighted. Settings actually uses each record as a hiscore entry, holding a player name, a puzzle number, moves, hints, elapsed time and the three game options it was played with. Because the names do not fit the meaning, the persistence code and its tests are misleading and easy to get wrong. Please rename the record's members to match what they hold. Behaviour and the stored format must stay exactly the same.

Today PuzzleProgress is a mutable holder with a String name, three ints (rows, columns, mistakes), a long elapsedTime and three booleans (finished, muted, highlighted). Each field has a getter and a setter. The main constructor rejects a null name through Intrinsics.checkNotNullParameter. There is also a defaulting constructor that reads a bitmask argument named i, and a no-argument constructor that passes 255 so that every argument gets its default. Settings uses these records as its ten hiscore slots. It serialises each one as a pipe-separated string, parses them back, and resetHiscores seeds them with placeholder values.

The trouble is that none of the names describe what Settings really puts in them. The slot the code calls "mistakes" is seeded with i * 10 + 1, a value that rises with the slot, so it reads as a puzzle number. "rows" and "columns" both get i, and they hold hints and moves. The three booleans are game options: autoDeduce, handicap and autoSortClues. The class comment also claims the record is one puzzle's saved state, which is wrong. I will rename every field, getter, setter and constructor parameter to hints, moves, puzzle, autoDeduce, handicap and autoSortClues, and rewrite the class comment to describe a hiscore entry.

This is a pure rename. I want the parameter order and positions to stay exactly as they are. The old second parameter, rows, becomes hints; columns becomes moves; mistakes becomes puzzle; finished becomes autoDeduce; muted becomes handicap; highlighted becomes autoSortClues. Keeping the order means positional calls to the constructors, including the no-argument one with mask 255, still behave the same. In the defaulting constructor I will rename i to mask and update the doc example: 129 now defaults name and autoSortClues. The bit-to-default mapping itself does not change.

I could reorder the fields into a more logical sequence, or change the stored layout to match the new names. I won't do either. Reordering would quietly change the meaning of any positional call. Changing the layout would break preferences that are already saved. The stored string stays index|puzzle|autoDeduce|autoSortClues|handicap|moves|hints|elapsedTime|name, which is the same sequence as before under new labels, so existing saved data parses the same way.

Other code must follow the rename. In Settings, the parse, save and resetHiscores code all switch to the new Kotlin property names: puzzle, isAutoDeduce, isAutoSortClues, isHandicap, moves and hints. The format comment and the resetHiscores doc should be reworded too, so the doc says slot 2 gets puzzle 21. SavedStateTest needs the same renames. Any other caller of the old accessors will fail to compile, which makes a missed caller easy to find, but I should still search the project for leftover references.

The tests should show that nothing changed in behaviour. After reset, slot i should hold puzzle i * 10 + 1, hints and moves both equal to i, elapsed time (i + 8) * 45 and all three flags false. A save and load round trip should keep every field of a modified slot, with a "|" in the name stored as "_", and leave the other slots untouched. Since hints and moves are set to different values (9 and 8) in the round trip, that test would catch the two ints being swapped in the save or parse order.